The Edit-video test runs slowly or intermittently, and it gives no clue where the time goes or what state the cut view is in. On the path from Home through Select to Edit, it cannot be seen which wait is slow. When the cut button is pressed, the start, end, width and selection values are unknown. Temporary diagnostic output is wanted that shows elapsed time at each stage and the cut view's state, so the slow or flaky step can be found.

The `openEdit()` helper in EditVideoTest starts at Home and clicks `viewVideoToMp3`. It waits for the first row of `rvVideoSelect` in SelectVideoFragment, clicks it, and then waits until EditVideoFragment has an `audioModel`. Each of these `AppTestSupport.waitUntil` calls is opaque. If the test is slow or hangs, I can't tell which stage is responsible. The cut test also clicks `btnEditCut` and then immediately presses the subtraction and add buttons on `cutView`. I don't know whether the view has been laid out yet, that is, whether `width`, `startCut`, `endCut`, `currentSelect` and `space5s` hold sensible values at that moment.

I'll take wall-clock timestamps from a `t0` taken at the start of `openEdit()`. I'll print them after Home starts, after Select is ready and after Edit is ready. I'll also log `SystemClock.uptimeMillis()`, because Robolectric's looper clock can differ from real time, and the gap between the two is informative. A counter incremented inside the Select and Edit `waitUntil` predicates shows how many polls each of those waits takes. After the Edit wait I'll print `nav.currentDestination` to confirm where navigation actually landed. In the cut test I'll idle briefly after clicking `btnEditCut` with `AppTestSupport.idle(100)`, then print the cut view's fields. That idle is a small behavioural change, since it gives layout and posted work a chance to run before the button presses.

This is throwaway instrumentation using plain `println`. A profiler or a custom rule would be heavier than needed to find one slow step. `SystemClock` needs an import if the file does not already have one. Once the cause is known, these prints should come out again.